The device-info members injector is still written in terms of opaque types such as zzaow, zzape, zzfmi and zzfml, with fields called zza, zzb and zzc. Nobody can tell from the code what gets injected or where it comes from. It should use the readable type and field names being rolled out across the other injectors in this package, so the wiring can be reviewed and kept consistent.

Right now DeviceInfoMembersInjector implements zzfmi. Its zza method casts the incoming object to zzfml and sets three fields. zza is set from wearAuthProvider cast to zzaow, zzb from wearSettingsProvider cast to zzape, and zzc from createMainScheduler. The sibling injectors for screen info, version info, licences and lock screen use the same providers, and they are moving to a shared vocabulary. In that vocabulary the auth provider's value is a WearDataClient and the settings provider's value is DataSubscriptions. The fields become dataClientReader, registerableDataClient and mainCoroutineDispatcher. The interface becomes DeviceInfoModel and the target class becomes WatchDeviceInfoFetcher. I'll follow the same naming here instead of inventing names, so one grep shows every place these dependencies are wired.

This is a pure rename. Which provider feeds which field stays the same, the cast stays the same, and each call still re-reads the providers and calls createMainScheduler. The interface, the target class and its fields have to be renamed where they are declared. Any other users of those names probably need a look too. The class comment and the inline comment still mention zzfml, so I should update them as well. A test should inject a WatchDeviceInfoFetcher and check that each field holds the matching provider's value. It should also check that passing any other object still throws ClassCastException.